After updating the app, users never see the release notes unless they open them from the menu, so changes in a new version go unnoticed. The main activity should show the release notes dialog once after an update, and keep showing it on later launches until the user confirms it. It should not pop up again just because the screen is rotated or the activity is recreated. Separately, the event bus calls in this activity use unclear one-letter method names. They should use the library's normal register, unregister and sticky-removal methods so the code is readable and matches the rest of the project.

Today onCreate sets up ads and the title but never checks whether the installed version's changelog has been seen. ChangeLog already tracks a last confirmed version code against the current one, and its OK button records the installed version code as confirmed. It does not yet expose that comparison. So I'm adding isFirstRun() there, returning lastVersionCode < versionCode, and calling it from onCreate. When it is true, I open ReleaseNotesDialog through openDialogFragment with R.id.menu_item_release_notes, the same id the menu entry probably uses. That keeps one code path for the dialog and avoids building a second one. Because confirmation happens only on OK, the dialog keeps appearing on each fresh launch until the user presses it. That is the intended "until confirmed" behaviour. I still need to check whether cancelling or the "more" button also records the version. The guard savedInstanceState == null matters. On a configuration change, the fragment manager restores the existing dialog fragment, and opening it again would stack a duplicate.

The other changes here are renames. In onResume and onPause, EventBus.getDefault().a/c become register/unregister. In the permission handler, f(event) becomes removeStickyEvent. BaseActivity's post calls switch to post/postSticky, and the dialog builders switch to the AlertDialog.Builder methods. For the permission switch to compile with bare GRANTED, DENIED and RATIONALE labels, I'm adding static imports of BaseActivity.PermissionEvent.PermissionState. Those names and the event bus calls have to resolve against the real library, so any other files still using the short names need the same treatment.

A test should pin down three cases. On a fresh start with a stored version code lower than the current one, the release notes dialog is shown. After OK is pressed, the next start shows nothing. A recreated activity with saved state does not add a second dialog. It is also worth checking that camera permission events are still delivered and their sticky copies cleared after the rename.